The MobilePaymentsSdk tests interfere with each other. The SDK is a process-wide singleton that survives from one Robolectric test to the next, but work it queued on the main thread is dropped between tests, so a later test can inherit an SDK that is stuck. The reader-manager test also breaks when the SDK is already authorized. Each test should pass no matter which tests ran before it.

Robolectric clears the main looper's pending messages at the end of each test, but the MobilePaymentsSdk singleton carries over. Its coroutine scopes have work queued on the main thread, such as the login collector and the payment manager's reader set-up, and once those messages are discarded that work never runs. The next test then gets an SDK in a half-finished state. Resetting the SDK between tests would be the cleaner fix, but I'm not sure it offers a reset, so I'll add an @After hook that idles the main looper through shadowOf(Looper.getMainLooper()). That lets all queued SDK work run before the test ends, and the next test starts from a settled SDK.

Because state now carries over correctly, readerManager_listsAPluggedInMagstripeReader_readyToSwipe may start with the SDK already authorized, and calling authorize again probably fails. I'll guard that call on authorizationState.isAuthorized and keep the waitFor after it. The check that matters is that this test and the initialize/authorize test pass whichever order they run in.